Some fragments name local view variables with the "m" prefix (mCancel, mDaily, mWeek, mNoPush), which by convention marks member fields. This misleads readers about scope and lifetime. Local variables in these fragments should use plain names so the code follows the project's naming convention.

In AboutFragment's onCreateView, the cancel TextView is looked up from the inflated root and held in a local called mCancel. Depending on the stored language, it gets either R.string.cancel or R.string.cancel_en, and then it receives an OnClickListener. Nothing about it is a field, so the "m" prefix is wrong: a reader could assume it is kept on the instance and survives past view creation. PushSettingsFragment has the same pattern with mDaily, mWeek, mNoPush and mCancel, and it is probably repeated in other fragments too.

I will rename the locals to cancel, daily, week and noPush and leave every lookup, text choice and listener exactly as it is. Only references inside each method change. I still need to check whether any fragment declares a real field with the new name, because a local with that name would then shadow it. There is no behaviour to pin down. The check is that the project still compiles, and that the language-dependent text and the cancel handling work as before.